The help screen's code carries small readability and lint problems. View lookups go through a redundant cast chain, requesting a TextView and then casting it to EditText. The API level check uses a bare number. The radio group listener names its parameter `i`. This is a cleanup with no change in behaviour, and it makes the screen easier to read and keeps lint and IDE warnings down.

In initView, etEmail and etComments are obtained with findViewById<TextView>(...) as EditText. That is a needless round trip. The properties are already typed as EditText, so the generic findViewById can infer the target type from the assignment. Dropping the explicit TextView type argument and the cast removes a warning and gives the same view. I'm not adding a null check. The current code doesn't have one, and the layout probably always contains both ids, which is worth a quick look.

In the radio button setup, the check against the literal 23 becomes Build.VERSION_CODES.M. The comment already talks about API 23, and the named constant is the same value, so which setTextAppearance overload gets picked does not change. The setOnCheckedChangeListener lambda's second parameter becomes checkedId so it's clear that incidenceId receives the checked view id. None of this changes behaviour, so no new test is needed. Existing checks that the email and comment fields bind and that the category selection reaches incidenceId should still pass.